When the device finishes booting, the push service does more than fetch pushes: if an update is already scheduled for later, it re-arms the update alarm for the stored next-update time. Boot handling should just fetch pushes and leave alarm scheduling to the normal fetch path.

Today handleBootCompleted checks isScheduledForUpdateLater and, if it is true, calls AlarmManager.set with AlarmManager.RTC, the NEXT_SKILL_UPDATE_TIME preference and getPendingIntent. Only then does it call handleGetPushes. The comment justifies this by saying a restart clears alarms. But it means boot handling also owns part of the scheduling, separately from the fetch itself. I want the boot branch to do one thing, which is delegate to handleGetPushes. Any rescheduling should then come from the same path a normal fetch uses, probably whatever handleGetPushes does when it decides to wait. I still need to check that path to confirm how the waiting case gets its alarm after a reboot.

I'll drop the conditional re-arm and its comment and keep handleBootCompleted as a plain call to handleGetPushes. Guarding or moving the re-arm elsewhere would keep the second scheduling owner I want to get rid of. In PushesTest, bootSetsTheUpdateAlarmAgainForTheStoredTime pins exactly the behaviour being removed: after boot, the alarm is back at the stored trigger time. So it goes. I also need to look at whether any other test relies on boot restoring that alarm.